The voice-command controls on the Alexa routine screen are out of step with the activity they drive. The record button can only start a recording, with no way to stop it from the same button. Play and "send as test" look for the recorded file under a different field name than the activity uses. The send path's two-second guard against double taps relies on a timestamp the activity does not declare. The record button should toggle recording on and off, play and send should use the current recording, and rapid repeat sends should be ignored.

The click listener switches on a case number. The permission branch and case 3 both call startRecording on the activity. Cases 4 and 5 first check a recordedFile field, showing "Record a voice command first" if it is null. Otherwise case 4 plays that file through MediaPlayer via GenericFileProvider, and case 5 stamps lastSendTime and dispatches an intent carrying the file. The activity keeps its recording state as recordingFile and exposes a toggle for starting and stopping, so the listener's names no longer match. lastSendTime is probably not declared on the activity yet, even though the listener writes it.

I will point the listener at the activity's current API rather than add aliases on the activity. Keeping startRecording and recordedFile next to toggleRecording and recordingFile would split one piece of state into two fields that could drift apart. On the activity I add a public lastSendTime, with a note that a second send within 2 s is ignored, because the send branch already reads and writes it. The permission path must call the same toggle as case 3, so that granting RECORD_AUDIO and tapping again behave the same way. The null-file checks stay as they are and now guard recordingFile.

Other code that referenced the old names still needs a look, since this listener is probably not the only caller. A test should show that the first tap on record starts recording and the second stops it. Play and send with no recording should show the toast and do nothing else. Once a recording exists, play and send should use that file, and a second send within two seconds should not dispatch another intent.